The JSON dependency our DI graph hands out is the project's own JsonSerializer wrapper, not kotlinx.serialization's Json. Consumers should get the standard Json instance directly. That lets them use the ordinary library API and lets the custom wrapper type go.

Right now JsonModule.provideJson builds its instance through createJsonSerializer and returns a JsonSerializer. The Java factory, JsonSerializerFactory, implements Factory<JsonSerializer>. Its get() delegates to the static provideJsonSerializer, which runs module.provideJson() through Preconditions.checkNotNullFromProvides. The settings the module sets stay exactly as they are: encodeDefaults = true, plus the option that skips unknown keys. Only the builder changes, to kotlinx's Json { } with the same block. I could keep the wrapper and expose Json from inside it, but that keeps an extra type in the graph for no gain.

In the factory, the type parameter and both return types switch to kotlinx.serialization.json.Json. I keep the class and method names, so callers of the factory don't change. The doc comment still says the result is "returned as a JsonSerializer", and I should probably reword it. Every injection site that asks for JsonSerializer has to ask for Json instead. Those sites and any leftover uses of app.json still need a look. A test should check that the provided Json writes default values and tolerates unknown keys. It should also check that the factory returns the module's instance unchanged.